The shared recycler binding names its two home-screen image views `firstImage` and `secondImage`, which says nothing about what they do. They should be named for their roles, the premium entry and the settings entry. Every tab fragment and the tests should read clearly from the new names.

Right now FragmentLuxury reads `firstImage` and `secondImage` off RecyclerBinding. It attaches a LuxuryNavListener to each, with argument 0 (premium) and argument 1 (settings). The comment in the fragment already has to explain which argument means which. That is a sign the field names carry no meaning. I am renaming the binding fields to `ifvPremiumHome` and `ifvSettingsHome` and updating the constructor assignments in RecyclerBinding to match. A local alias or a comment-only fix would leave the vague names in every caller.

The binding is shared, so FragmentMinimal, FragmentModern and FragmentClassic also need to switch to the new names. ClockTabsTest also clicks `firstImage` and expects PremiumActivity to start, so it must use `ifvPremiumHome`. Each listener keeps its 0 and 1 argument, so navigation itself is unchanged. The tests should still confirm that clicking the premium view opens PremiumActivity. They should also check that each tab lists its own catalog.